The members screen's view model still talks to the old repository types: team members go through the device repository, and the member lookup goes through the old member repository. Team members now have their own repository, and contacts have theirs. Saving, adding, updating, deleting, selecting, loading and observing team members on this screen should run through the team-member repository, and member lookups should run through the contact repository. The screen's behaviour and callbacks should stay the same. This keeps the view model on the repositories that now own this data, rather than on types that no longer fit it.

MembersViewModel holds two lazy values, teamRepositoryLazy and memberRepositoryLazy. getTeamRepository casts the first to DeviceRepository, and getMemberRepository casts the second to MemberRepository. Every team-member operation goes through the device repository:
- saveMembers calls saveAll.
- saveSelectedMember calls insertMember or updateMember.
- deleteSelectedMember calls deleteMember.
- selectMember calls setSelected.
- observeLoad calls fetchAll.
- observeMembers calls observeAll.

Each call wraps the caller's Kotlin function in a small adapter such as BooleanCallback, SaveCallback, UpdateCallback, BooleanPairCallback, ResultCallback or LiveDataCallback.

The team-member work now belongs to TeamMemberRepository, and the member lookup belongs to ContactRepository. Both getters need to return those types. The lazies are fed by TeamRepositoryFactory and MemberRepositoryFactory, so those factories must produce the new types too. Otherwise the casts in the getters fail at run time, and the compiler does not catch it. MemberRepositoryFactory can keep using Companion.getInstance() on ContactRepository. TeamMemberRepository is reached through factory.getInstance() instead, which is worth checking against how that class exposes its singleton.

I am keeping the getter names, the lazy field names and the factory class names. Renaming them is possible but would touch more places for no change in behaviour. The factories are stateless singletons shared through INSTANCE, and that stays as it is. The rest of the work is swapping each repository call for the team-member repository's method:
- saveAll becomes insertTeamMembers.
- insertMember becomes addTeamMember.
- updateMember becomes updateTeamMember.
- fetchAll becomes refreshTeamMembers.
- observeAll becomes observeTeamMembers.

The adapters stay the same, so callers see the same Boolean, Boolean-pair and LiveData results.

Two mappings need care. deleteSelectedMember ends up calling checkDuplicate, and selectMember ends up calling deleteTeamMember. Going by name, neither clearly does what its caller says. Before settling them I still need to read TeamMemberRepository for its actual delete and select operations, and check what checkDuplicate and deleteTeamMember really do. If selectMember deletes the member, or deleting only checks for duplicates, that is a fault, not a rename. A test has to catch it.

The branching in saveSelectedMember stays as it is. With no selected member, nothing is saved and the callback is never called. A raw id of 0 goes to the add path with SaveCallback, and any other id, such as 42, goes to the update path with UpdateCallback. That path still passes selectedMember's value rather than the local member. selectMember still only informs the repository and leaves the view model's own selectedMember unchanged. observeLoad still passes only a Boolean to its callback, not the fetched list.

Tests should cover the following:
- With a mocked TeamMemberRepository, saveMembers forwards the list to the bulk insert.
- A raw id of 0 reaches the add path, and 42 reaches the update path.
- An empty selection calls neither path, and the callback never fires.
- deleteSelectedMember ends in a real deletion of the selected member.
- selectMember marks the member selected and does not remove it.
- observeLoad gives a Boolean, and observeMembers gives a LiveData.
- Both factories return the expected concrete types, so the getter casts cannot fail.